The chart legend still reaches the value and series axes through the chart's plot accessor, and sizes item fonts through the old attribute helper. Other chart elements, such as the axis descriptor, title and control, are moving to the auxiliary-handles element and one shared chart helper. The legend should go through the same path. That keeps all elements agreeing on axis and font-size lookups, and lets the old routes be retired without the legend breaking.

In the legend, `layoutTrendItems` takes its axis from `chart.getPlot().getValueAxis()` and returns early when that is null. The ordering check keeps the series order for a chart with type 1, subtype 0, a non-null series axis from `getPlot()`, and bit 7 set in the value read at offset 29. The font-index method calls `AttrOps.getFontIndex` in three branches. With auto-scaled fonts it passes `getFontScale() * 0.78125F`. Otherwise it passes the plain scale when the item's font index is 0, and `getFontScale() * scale` when it is not. `ischk` forces the scale to 1.0 beforehand. The title does the same work through `AttrOps.resolveFontIndex`, so one job goes by two names. Moving the title and axis descriptor alone would leave the legend on a different route.

I will switch the axis lookups to `chart.getAuxHandles()` and the font calls to `ChartAccess.scaledStyleIndex`, with the same arguments and scale factors. The null-axis early return and the bit-7 check stay as they are. I still need to confirm that the aux handles hand back the same axis objects the plot did, so a chart without a value axis still yields null. I also need to confirm that the shared helper gives the same index as `getFontIndex` for a given scale, index and target. Before the old accessor and helper are dropped, their remaining callers need a look. Tests should cover trend-item layout with and without a value axis, order preservation for type 1 subtype 0 with bit 7, and font indices across the auto-scale, zero-index, non-zero-index and `ischk` cases.